In the Notific class, every send method (sendWifi0 through sendWifi4 and sendNormal) stores the system NotificationManager in a local variable named managerCompat. The name suggests NotificationManagerCompat from the support library, but the object is the platform NotificationManager, cast from getSystemService. This misleads anyone reading or changing the code, for example someone who assumes compat behaviour or tries to call compat-only methods. The wanted outcome is that the local name matches the actual type in all six methods, with no change in behaviour.

Each send method in Notific starts the same way. It fetches the notification service from the passed Activity or Context and casts it to NotificationManager. When the device is on Android O or later, it builds a NotificationChannel with CHANNEL_ID, a description, and badges turned off, then registers the channel through that manager. The local variable holding the manager is named managerCompat in sendWifi0, sendWifi1, sendWifi2, sendWifi3, sendWifi4 and sendNormal.

The name is the problem. In Android code, "managerCompat" normally means a NotificationManagerCompat instance. That class has a different API surface, and it handles some version checks itself. Here the declared type is plain NotificationManager, and the SDK_INT guard around createNotificationChannel exists because channels exist only from Android 8.0 (API 26). A reader who sees the name could assume the compat wrapper is in use and drop the version guard. They could also reach for a compat-only method and be surprised when it does not compile. Renaming the variable to notificationManager makes the name say what the object is.

The code offers a second route: actually switch to NotificationManagerCompat. That would be a behavioural change, not a naming fix. It would alter how channels are created and how notify is dispatched, and it would need checking that the compat library is a dependency. It would also need a look at whether the later notify calls in these methods go through this variable or through something else. I do not want to mix that into a readability cleanup. So I keep the type, the cast, the SDK_INT check and the channel setup exactly as they are, and only rename. I also leave the Chinese comments and the "描述" description untouched.

I need to update every use of the variable in each method. In the guarded block that is the createNotificationChannel call. Later in each method, where the notification is posted, there may be further references to the old name. Any I miss would fail to compile, which makes a leftover easy to catch, so a full build is the check. The six methods are near-copies of each other, so I rename consistently across all of them rather than only the ones I happen to be editing. The variable is local in every case, so nothing outside these methods depends on the name.

This is a local rename, so there are no real edge cases in behaviour. The new name must not shadow or collide with a field called notificationManager in the class. I should confirm that before settling on the name. If such a field exists, the local would hide it inside these methods. That is only harmless if none of them refers to the field.

Testing is about showing nothing changed. The project should compile. On an API 26+ device or emulator, each send method should still create the channel and show its notification. On a pre-O device, the channel block should still be skipped and notifications should still appear. A unit test would add little for a pure rename. If there is an existing instrumented test that posts these notifications and checks NotificationManager.getActiveNotifications, running it is the meaningful confirmation.